In GameView, the lateinit view references (photo, settings, catalog and gallery buttons, the button row, the help image, the show-help button and the shuffle button) are declared in scattered places after the init block. That makes the class hard to read. The declarations should be grouped together before init, with no change in behaviour.

GameView's init block inflates the layout and assigns the view fields with findViewById, for example imageButtonPeremeshat from R.id.imageButtonPeremeshat. The lateinit declarations for those fields are split up. imageФото, imageButtonНастройки, imageКаталог, imageГалерея and llButton sit between init and onSizeChanged. imageViewHelp1, imageButtonShowHelp and imageButtonPeremeshat sit after onSizeChanged, just before readColRow. A reader of init meets assignments to fields that are declared further down the file, in two different places.

Because these are lateinit properties with no initializers, Kotlin's rule of running initializers in declaration order does not matter here. The init block can assign them wherever they are declared, so moving them is purely a layout change. I will put all eight declarations together right after the empty companion object and before init, keeping their types and names. The only thing to watch is leaving a stray blank line where the second group used to be. There is nothing to test beyond the view still inflating and the buttons still being found, because the runtime behaviour does not change.